The view holders and adapters still cast every findViewById result to TextView or ImageView, and they bind rows through throwaway locals and redundant RequestBuilder casts. This clutter hides what each holder actually wires up. The code should read cleanly while behaving exactly the same.

In HomeCategoryViewHolder the constructor assigns titleView and imageView from view.findViewById with explicit (TextView) and (ImageView) casts. With the AndroidX toolchain, findViewById is generic and infers its return type from the field being assigned, so the casts probably add nothing. If an id were missing, the lookup would still return null, exactly as it does now. The click wiring through NavigationClickListener with code 12 is untouched.

I'm applying the same cleanup to the sibling holders: ListItemViewHolder, SuggestedAppViewHolder and ViewPagerViewHolder. The adapters get it too. I'm dropping single-use locals, renaming the vague h variable, chaining the Glide load, placeholder and into calls, and removing imports that become unused. This is a no-behaviour change, so the only real check is that the project compiles. Beyond that, a quick look that rows still bind their titles and images is enough. I'm not adding a new test for it.